In the address picker fragments for area, city and province, the constants that hold the bundle argument keys are named EnableLoadMore and EnableRefresh. They actually store the level to fetch and the parent id, not paging or refresh switches. The names mislead anyone reading or extending these fragments. The keys should be named for what they carry, with no change in behaviour.

Today each of AreaFragment, CityFragment and ProvinceFragment declares two private static final strings, EnableLoadMore = "param1" and EnableRefresh = "param2". newInstance stores the level int under the first and the parent id string under the second. onCreate reads them back, and the level defaults to GET_AREA when it is missing. AreaFragment even carries a comment admitting that the keys reuse these names but only hold the level and the parent id. The names look like list-fragment paging flags, and that is probably where they came from, given the BaseListFragment parent. I will rename them to ARG_GET_WHAT and ARG_PARENT_ID and tighten the comment in AreaFragment so it simply states what the keys are.

I keep the string values "param1" and "param2" exactly as they are. Bundles restored after process death, and any other code that might build these arguments by literal string, still resolve to the same keys. Changing the values would buy nothing and could break restoration. The "selectAddressBean" key is left alone. The constants are private, so every reference sits inside each fragment: newInstance, onCreate and the declaration. All three fragments need the same edit so the naming stays consistent. A test only needs to pin down that the level and parent id passed to newInstance come back unchanged in mParam1 and mParentId after onCreate, and that a missing level still falls back to GET_AREA.